ConnectivityMonitor is wired to the animation layer. Its data source is a PageRepository, and it treats the client as idle when the state is AnimationState.Idle. The connectivity package should instead depend on the node store and on the transport's state, so the monitor agrees with the rest of the connectivity code about when the client is uninitialised.

Today the monitor takes a PageRepository as its dataSource. Each pass of runConnectivityLoop compares owner.state.value with AnimationState.Idle and sets ConnectivityState.Unknown while that holds. The updater that pauses, resumes and shuts down the node is moving to TransportState: Uninitialized, Connected, Paused and Failed. Pairing now reads the client state as TransportState too. If the monitor kept comparing against AnimationState, its idle check would no longer match a state that shutdown() sets to TransportState.Uninitialized. So I retype the dataSource to NodeStore, import TransportState, and compare with TransportState.Uninitialized. I also rewrite the comment so it says "uninitialised" instead of "Idle".

The logic of the loop stays the same. Only the type and the constant change. I still need to check where ConnectivityMonitor is constructed so that callers pass a NodeStore. I also need to confirm that ApiClient.state is typed as TransportState. A test should check two things. First, the monitor reports Unknown while the client is Uninitialized. Second, it does not report Unknown this way once the state is Connected or Paused.